In app settings, the list of choices for the default start screen offers "Dashboard" only when a per-user check says the dashboard should be shown. Users whose accounts fail that check cannot choose the dashboard as their start screen, even though it is a normal screen now. The picker should always offer Dashboard next to the map and vehicle screens, so that every user can make it their default.

The default-screen dialog in BoltAppSettingsActivity fills parallel values and labels lists and passes the labels to an AlertDialog. The map and vehicle entries are always added. The "DASHBOARD" entry sits behind BoltCommonMethods.shouldShowDashBoard(this). That gate is the only reason some users never see the option. I will add the dashboard value and its label unconditionally, in the same position as now, so the two lists stay aligned and the index the dialog returns still maps to the right value. With that, this file no longer uses BoltCommonMethods, so I drop the import.

Whether shouldShowDashBoard is still used elsewhere, for example by navigation or by the code that reads the saved default screen, still needs a look. If the start-up path still applies the gate, a user could save "DASHBOARD" here and then land on the wrong screen. While editing, I will also import android.os.AsyncTask and use the short name in the call-credit executeOnExecutor call. That is only tidying and does not change behaviour. A test should open the picker for a user the old check would have excluded and confirm three entries with Dashboard last. It should also confirm that choosing it stores "DASHBOARD" as the default screen.